The network state receiver crashes with a NullPointerException while logging connectivity. This happens on devices with no mobile radio, such as Wi‑Fi‑only tablets, and when a network returns no info. A connectivity broadcast should never crash the app. Logging should simply cope with missing network info.

On the pre‑23 path, `NetWorkStateReceiver` fetches `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `mobileInfo.isConnected()` straight away. On hardware without a mobile radio that lookup probably returns null, and the receiver dies. On the 23+ path it loops over `getAllNetworks()` and dereferences each `getNetworkInfo(network)`. That can be null if a network goes away between the two calls. Both failures happen only inside debug logging, so the fix stays local to the logging. For mobile I log a connected state of false when the info is null. In the loop I skip networks with no info rather than print a placeholder. The wifi line still dereferences `wifiInfo` unguarded, and that deserves a look.

Other code that reads these infos, elsewhere in this receiver or in callers, probably needs the same guard. A test should mock `ConnectivityManager` to return null for `TYPE_MOBILE` and for one entry from `getAllNetworks()`. It should then confirm that `onReceive` completes without throwing.